When a merchant opens the edit sheet for a storefront item, the special price field is prefilled with at most one decimal, so a price like 9.99 shows as 10 (or 12.45 loses a cent). The field should keep cent precision so the saved special price isn't silently changed.

Right now, when `itemVariants.getSfConfig()` is non-null, the bottom sheet sets the `specialPriceInput` `CurrencyEditText` from `new DecimalFormat("#.#").format(getSpecialPrice())`. That pattern allows only one fraction digit, so any cent-level value is rounded to a tenth before the merchant sees it. If they save without touching the field, the stored price probably ends up altered. The comment above it documents the one-decimal behaviour, so it has to change too.

The smallest fix is to widen the pattern to "#.##". That still drops trailing zeros and omits the decimal point for whole numbers, which matches the current look. I'm not switching to a fixed "0.00" format, since that would change how round prices appear and might fight with the `CurrencyEditText` input handling. It still rounds beyond two digits, which is fine for currency. A test should check that 9.99 prefills as "9.99", 10.5 as "10.5", and 10 as "10".